The field in `ShareRecord` that holds a file or message identifier is named `title`. This misleads anyone who reads it as a display title. It is used for IM ids, file ids, session ids and conference ids, and `FileRecordStore` saves it to the `FileId` column. The field should be renamed so its name matches what it carries, with no change in behaviour.

Right now `ShareRecord.title` never holds a human-readable title. In this callback class it is set from `im.imId` for incoming file messages and from `fileId` for group file records. It is then joined with the original extension to build the stored file name. Elsewhere it becomes `MOCA_FILE_INFO.id`, the `FileId` column in `FileRecordStore`, the "callid" in floor-control relays and the fileId in `MocaMessages`. The actual display-like values sit in `path`, `subject` and `fileName`. That mismatch is the whole problem. I would rather rename the field than add a separate `fileId` alongside `title`, because two fields would invite writers and readers to drift apart.

The rename touches the declaration and every reader and writer: both assignments here, the stored-name construction, and the uses in `MocaImpl`, `MocaMessages`, `MOCA_FILE_INFO` and `FileRecordStore`. The compiler will flag any access I miss, though reflection or serialization by field name would still need a look. The behaviour should stay identical. A test should check that a file record inserted and then read back from `FileRecordStore` keeps its id. It should also check that the stored name for id "abc" and "report.pdf" is still "abc.pdf".